The process definition list endpoint, /processDef/listData, misbehaves when a caller sends pageNo 0, and probably also when the paging parameters are missing. It should treat any page number below 1 as page 1 and fall back to a sensible page size, so clients that count from zero or omit paging still get a valid first page. The designer-tree conversion tests should also be tightened. They need to cover an approver followed by a copy node, and condition labels that differ from the condition node ids.

In ActivitiZProcessService the list is paged by reading pageSize and pageNo with Convert.toInt and no default. A missing value gives null, which probably fails once it is unboxed for setSize or setCurrent. A pageNo of 0 makes the start offset negative. The existing comment explains how an oversized pageNo is clamped to an empty page, but nothing guards the low end. I plan to give pageSize a default of 20, default pageNo to 1, and wrap pageNo in Math.max(..., 1). Clamping keeps the subList arithmetic sane, and it reports the page that was actually served instead of rejecting a common zero-based request. The test should pin this down: a listData call with pageNo 0 and pageSize 2 must return $.data.pageNo equal to 1. The existing pageNo 3 case must still return empty rows.

For designerTreeBecomesBranchesThatRejoinTheOuterNode, approver c currently has no child. That leaves the path where the rejoined node continues into another node untested. I want c to carry a copy node "cc" whose prevId is "c", so the conversion has to carry on past the join.

The condition helper sets conditionLebel to the node id. That could hide code that mixes up the label and the id. Setting the label to the EL expression removes that coincidence, so any assertion that passes must rely on the right field. The existing expectations of that test still need a look so they match the new copy node and labels.